The test files name their tests and header comments after internal job numbers, such as "job12" or "jobs 12, 15, 16". Those numbers mean nothing to someone reading the suite. Tests and headers should instead say plainly which behaviour they cover, so a failing test explains itself.

The SitesTest header lists "jobs 12, 15, 16 (openStore, GridSpacingItemDecoration, LoadWebClient)". Two test methods, job12_stripAndGridOpenTheSite and job15_webviewShowsTheSiteExtra, carry the same job prefixes. The parts after the prefix already describe the behaviour, so the prefix only ties each test to a numbering scheme a reader has to look up. I drop the prefix and keep the descriptive remainder. That is less churn than inventing new names, and test reports stay readable. The header gets reworded to name what is covered: the strip and grid, the web view, openStore, GridSpacingItemDecoration, LoadWebClient and the site cell rules.

This is naming only, so test bodies and assertions stay untouched. The same scheme shows up elsewhere, in the HomeTest methods job10, job11, job13, job14 and job17, in the DBHelper test header's "job 16", and in the splash header's "jobs". All of these need the same treatment so no stray numbers remain. I also need to check that nothing else refers to the old method names, such as a filter or run configuration.